The challenge-completed screen does not build: its Column and the confetti overlay use modifier extensions named `c` and `d`, imported from the Compose layout package, and these do not resolve. The content should fill the surface, with the confetti drawn over all of it.

Right now ChallengeCompletedScreen imports `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.d`. It calls `Modifier.d()` on the Column inside the surface and `Modifier.c(1f)` on ConfettiAnimation. Their names are unclear, and neither matches any layout modifier I can resolve, so the file fails to compile. From the layout, the intent is plain. The comment says the confetti is declared after the Column so it draws over the content, which only works if both cover the whole surface. So both become `fillMaxSize`, and I drop the two bad imports for a single `fillMaxSize` import.

For the confetti I keep `fillMaxSize(1f)`. The fraction argument is also 1f by default, so the result matches `Modifier.fillMaxSize()`. I could drop the argument, but keeping it stays closest to the existing call. The Column's arrangement and alignment stay as they are. Other screens probably use the same kind of unclear modifier names and still need a look. A test should check that the screen compiles and that the confetti covers the full screen area.